A category list does not always open in the order the user chose. It should open in the same order that the sort action produces for "2" and "3", and leave any other value as is. The stream rows nested inside it must also still build.

On construction, CategoryAdapter2 reads the stored sort type for its content type. For "2" it sorts the list with SortOptionTwoComparator.INSTANCE, and for "3" with SortOptionThreeComparator.INSTANCE. CategoryActionCallback sorts the same list from the action, and it is moving to SortOptionComparator.NAME_ASC for "2". If each place keeps its own comparator, the order at open can drift from the order after an explicit sort. So I use SortOptionComparator.NAME_ASC for "2" and ModelNameComparator.CATEGORY_NAME for "3". I am not adding a new comparator class. The null-safe call on categories and the fall-through for other values stay as they are. I still need to check whether the old comparator objects are used anywhere else before they go.

The nested StreamAdapter takes its StreamOptionsMenu through a parameter named popUpHelper, which StreamViewHolder reads. The named argument optionsMenu therefore has to become popUpHelper, or this file will not compile. Tests should pin down three things. With the preference set to "2", the adapter's initial order must match what CategoryActionCallback produces for "2". With "3", the order must follow ModelNameComparator.CATEGORY_NAME. Any other value, or a null list, must leave the order unchanged.